In AutoLogManager, two event-logging calls pass their payload maps through helpers with unclear names: `ya.o_2.F` for the once-per-install "ubid" event and `r8.l_2.o(...)` for the "tts" event's single-entry map. Nobody reading the code can tell what map each one produces. The payloads should be built with the standard Kotlin collection helpers, so it is obvious that "ubid" sends an empty map and "tts" sends exactly one "stime" entry.

Right now the "ubid" path in AutoLogManager calls `WebLogger.recordEvent` with `ya.o_2.F` as its attributes. It only runs when `WebLogger.sendEnabled` is true and the "sent_ubid" preference is not yet set. I read `ya.o_2.F` as an empty-map singleton, but the name gives no sign of that. The TTS path is similar. When the summed seconds are under 24 hours, it sends "tts" with `r8.l_2.o(new Pair("stime", sec))`. That is probably a one-entry map builder, but nothing in the name says so. I plan to replace them with `MapsKt.emptyMap()` and `MapsKt.mapOf(pair)`. The same kind of cleanup is happening in GameActivity and the cursor readers, so the code ends up consistent and readable.

The risk is small but real. If `ya.o_2.F` or `r8.l_2.o` return something other than what I assume, such as a mutable map that `recordEvent` or `sendEvent` later writes to, then swapping them in would change behaviour. Before I change anything, I need to confirm how those helpers behave and check that neither WebLogger method mutates the map it receives. A test should check three things: "ubid" is recorded once with no attributes before the flag is written, "tts" carries only "stime" with the value in seconds, and a sum of 24 hours or more still logs the warning and sends nothing.